The dialog that Abu_Saleh_GhostLog builds wires its OK button to ActivityActionTask with code 14. That general-purpose action class is the wrong fit for a dialog button. The button should use a listener meant for dismissing dialogs, so its role is clear and this class no longer depends on ActivityActionTask.

Right now the dialog's builder passes android.R.string.ok together with new ActivityActionTask(14) to the helper that attaches the button. ActivityActionTask is a shared action type keyed by an integer code, so a reader can't tell that this is only a dialog button handler. It also keeps the class importing com.welvonix.chatgen.ActivityActionTask for this one use. I want the button backed by a listener in com.welvonix.chatgen that exists to handle dialog buttons. I'll keep the same code, 14, so whatever that code selects probably behaves as before.

I'll refer to the new listener by its fully qualified name at the call site and drop the ActivityActionTask import, since that looks like its only use here. The listener class itself is created elsewhere. I still need to check that it can be built from an int and is accepted by the _ۢ۟ۥۦ helper in the listener position. A test should show that tapping OK still dismisses the dialog and triggers the same behaviour for code 14.